The File menu has "Merge files..." and "Merge open tabs" entries, but clicking either does nothing. Users should be able to pick several logs and see them in one merged tab, or merge the tabs already open, either appended or interlaced by date.

In MainFrame's menu construction, both merge items are registered through item() with a null action, so they show up but are inert. The merging logic and a dialog for choosing sources now exist elsewhere. This frame only needs to hook the items up to them. "Merge files..." should start a FileMerger on its own thread, so that reading the files stays off the event thread. Inside that flow, the dialog asks for paths or URLs, the merge type, whether the current tab goes first, and whether to tail. "Merge open tabs" has no dialog, so it takes the merge type from Config.interlaceMerge.

For open tabs I pass a copy of views as a new ArrayList. If the merge opens or closes tabs while it runs, the list it iterates does not change under it. The menu needs ArrayList imported. A test should click File item 1 from the menu, answer the dialog with two paths, and check that one TYPE_FILE_MERGE tab appears with the merge:// URL and the entries appended in source order. It should also cover the interlaced order with ties, and a missing file that prompts the user to go on.